Once a filter is set, only the first load that uses it behaves correctly. The next load with the same filter, especially one keyed by a different field, can return wrong records or never finish. A defined filter should apply the same way to every later load, in any order and by any field, until the user changes or clears it.

When the filter does not take the passthrough path, the load method works directly on the rDbFilter field. It reads the count in rDbFilter[0][0], then walks the rows using the link held in column 2 (iFilterCtr=rDbFilter[iFilterCtr][2]). As the comment I am adding says, the load sets these links for itself, so it rewrites the filter rows in place. The next load then starts from links left behind by the previous one. That fits a second load by another field looping or matching the wrong rows.

I don't want to rewrite every place that reads rDbFilter to use a local array, because other code probably reads the field during a load. So I will keep the defined filter in rKeptFilter and point rDbFilter at a copy for the duration of the load: a new outer array with each row cloned. I must restore rDbFilter=rKeptFilter before each of the three returns that come after the copy. The passthrough return happens before the copy, so it needs no change. Cloning each row copies only the row array, not the Rexx objects in it. That is enough if the load replaces entries rather than changing the Rexx objects themselves, which still needs a look. The test should set a filter, load by field 2 and then by field 1, expect BOB from both, and use a timeout so a hang fails the test. It should then check that clearing the filter still returns all four names.